When the server returns a body that is not valid JSON, or JSON without a "response" object, the sync operation's response handling goes on as if the object were there instead of failing cleanly. Such responses should be treated like a missing response: logged, then reported as failure.

In SyncOperation, two handlers parse stringResponse with JSONUtils.getJSONObjectFromString and then take "response" through JSONUtils.getJSONObject. If the body is malformed, or the key is absent, dictionaryResponse is probably null. The code then goes on to read the code field and the rest of the payload from it, which likely throws or misbehaves. The else branch only guards against an empty or missing body, not an unparseable one. I will check that the JSONUtils helpers really return null instead of throwing.

The fix is to check dictionaryResponse for null right after parsing in both handlers. On null, log through DebugLog.e with TAG and return false, the same result a missing response already gives. I could instead null-check every later field read, but one early guard is simpler and keeps one failure path. SyncManager's handleData has the same parsing and needs the same guard, except that it calls syncNextStep() and returns, so the sync keeps moving. Tests should feed non-JSON text and JSON without "response", and expect false with no exception.